The main screen has several rough edges. Searching always jumps to page 14, which is wrong, or crashes, whenever the menu from the portal has a different number of entries. The background animation thread keeps running after the activity is destroyed. The share action only sends the Play Store link, so iPhone users get nothing useful. A post that links to a category missing from the menu crashes instead of staying open. I want search to land on the search page whatever the menu size, the animation to stop when the screen goes away, and shared text to carry both store links.

Today the search box submit calls `changePage(14)`, a hard-coded index that only matches one particular menu. The search page is always the last entry of `Global.arraySlugs`, so the fix is to target `Global.arraySlugs.size() - 1`. To pin this down in `MainScreenTest`, I load `stubs/portal/menu.json` as a `JSONObject` and drop the first item from the `itens` array of the second group. I feed it through `main.jsonCallback`, search for "vestido" again, and assert that the pager sits at 13 and that `Global.arraySlugs.get(13)` is "search". This probably relies on `jsonCallback` rebuilding `arraySlugs` from the new menu, which I still need to confirm. The related color loop in the global helper stops one short of the end with `size()-1`, so the last slug, probably the search one, never matches. That bound needs to cover the whole list.

The animation thread loops while `isAnimationRunning` is true, and only `setAnimationFalse` clears it. Nothing calls that on teardown, so every destroyed `ScreenSlideActivity` leaks a spinning thread. I call `setAnimationFalse` from `onDestroy` and make the flag `volatile`, so the other thread actually sees the write. For the test, I find the tween thread by scanning every live thread's stack for a frame whose class name starts with `ScreenSlideActivity`'s name plus "$". Earlier tests in the same JVM can leave such threads running, so I pick the one with the highest id. Then I pause, stop and destroy the activity, join for up to 1000 ms, and assert the thread is no longer alive.

Sharing currently puts only `urlPost` in `EXTRA_TEXT`. It should send a composed text, and the test should assert that the text contains both `Global.urlPost` and `Global.urlPostiOS`, rather than being equal to one of them.

In the web view client, `Global.menuMap.get(redirCat)` is unboxed straight to `int`, so an unknown category throws. I keep the result as an `Integer` and return true when it is null, which leaves the post open. The post test should tap a link to `http://category/sem-canal` and check that the activity is not finishing. I also wrap the external browser launch so a missing handler does not crash.